The editor test for adding a picture only checks that an image element appears on the canvas. It never checks the other half of that flow. The picture panel should offer the kept picture in its grid, along with a key to manage saved label pictures, and tapping that key should open the label image manager screen. Without coverage, a break in that path would go unnoticed.

The existing test drives the picture panel in the pager until an image element lands in the editor. It then asserts that the first element's custom view type is EditorEnum.CustomViewType.Image, and stops there. What a user sees next is the panel's grid, `R.id.graphicShowGrid` in the first pager page. Each cell there probably carries a `graphicManageButton`. The user path I want to pin down is tapping that key and arriving at LabelImageManagerActivity.

The manage key may be present in every cell but only shown in some. Picking the first child blindly would be fragile. So I scan the grid's children for a manage key that is shown and has a height above zero. I wrap the scan in `await`, because the grid probably fills in asynchronously after the picture is kept. Then I call `performClick` on it and read the next started activity from the editor's shadow. I assert the intent is non-null and that its component class name is LabelImageManagerActivity. Checking the started intent, rather than building the manager activity, keeps the test about the panel's wiring.

Nothing in the editor code itself needs to change. I only need the import of LabelImageManagerActivity in this test. The other test classes are getting similar tap-through checks, which fits this approach.